Two callbacks in the player compose lambda are built from `PlayerActivityCallback`, which is also imported under the alias `PlayerActivityAction`, so its role is ambiguous. These callbacks open deeplinks from the player screen. They should be built from a type whose name says that, so the player's behaviour stays clear and the actions route correctly.

Right now the composable remembers two lambdas keyed on `targetActivity`. Each one is recreated when `changedInstance(targetActivity)` reports a change or when the remembered value is `Composer.Empty`. Both are built as `PlayerActivityCallback(targetActivity, 0)` and `PlayerActivityCallback(targetActivity, 1)`, then cast to `(Any?) -> Unit`. That class is imported twice, once plainly and once as `PlayerActivityAction`, which makes it hard to tell which use is the generic activity action and which is the deeplink path. The integer argument probably picks which of the two behaviours runs. I'll build these two callbacks from `DeeplinkOpener` instead, with the same `targetActivity` and the same 0 and 1 indices. I'm leaving the remember/changed logic and the cast as they are.

I'll drop the plain import but keep the aliased `PlayerActivityAction` import, since other code in the file probably still uses it. I still need to check that `DeeplinkOpener` exists in `app.playback5`, takes an activity and an int, and implements `(Any?) -> Unit`. Otherwise the cast fails at runtime. A test should pin down that invoking each remembered callback triggers its matching deeplink action on the activity. It should also check that the two callbacks are rebuilt when the activity instance changes.